The ad adapters built on the shared base classes do not agree on what their methods are called. Setup is called initAdapters in one adapter and initSdk in others. Readiness is isAdReady in one and isReady in others. Listeners and lifecycle hooks are named differently as well. This makes the adapters hard to use interchangeably and easy to wire up wrongly. The wanted outcome is for every adapter, this reward ad wrapper included, to expose the same method vocabulary as the base classes. Lifecycle hooks should be named after the Activity callbacks they mirror. Behaviour should stay the same.

Today this reward ad wrapper exposes initAdapters, showAd, isAdReady, setAdLoadListener and onCreate/onStart/onResume/onPause/onDestroy. Its siblings use initSdk, requestAd, isReady and setRewardAdListener or setBannerListener for the same ideas. The base classes are being renamed to one vocabulary: prepare, loadAd, show, isAdLoaded, setLoadListener, setAdListener, and onActivityCreated/Started/Resumed/Paused/Destroyed. Because every method here carries @Override, this class has to follow, or it stops compiling once the base class changes. I am only renaming, not adding adapter-specific aliases. Keeping the old names as deprecated forwarders would preserve the inconsistency this change is meant to remove.

The bodies stay exactly as they are. show still returns false without touching RewardAdLoader when no ad is cached, and otherwise calls showAd on the loader and returns true. isAdLoaded still reports RewardAdLoader's hasRewardAd. onActivityCreated still calls StarkSdk.onCreate even for a null activity. For a non-null activity it still calls init with the application context and then prepare, which replaces the internal initAdapters call. Each remaining lifecycle hook still forwards to the matching StarkSdk call. One thing to watch is that show's internal readiness check must call the renamed isAdLoaded and nothing else.

Callers elsewhere in the project probably still use showAd, isAdReady and the old lifecycle names. They need a look and an update alongside the other adapters. A test should check the renamed surface. show returns false without touching the loader when no reward ad is cached, and true when one is. onActivityCreated with a null activity calls StarkSdk.onCreate but skips init and adapter registration. With a real activity, registration happens once.